The user module's new follow and fans lists need a gender-coloured age tag on each row: blue for male, pink for female, grey otherwise. Screens also need a short way to pop up an XPopup dialog with default settings. Today there is no shared helper for either, so every caller would repeat the same code.

This extensions file already has view helpers such as ImageView.loadVideoSnapshot, which builds an OSS snapshot URL. Nothing in it styles a ShadowLayout by gender or shows a popup. The new AttentionAdapter imports app.widget.setGender and calls it on sdl_gender_and_age, passing item.sex. I don't know the declared type of sex, and the backend may send it as a number or a string. So I take Any?, convert it with toString(), and compare with "1" and "2". Null and any other value fall to grey. isSelected goes true only for male, probably so selector drawables inside the tag can switch. I set the colour through setLayoutBackground rather than per-layout XML, so every list that reuses item_black_list stays the same.

For dialogs, I wrap XPopup.Builder(popup.context).asCustom(popup).show() in a top-level showDialog, plus a BasePopupView extension. The two share a name, so the extension gets @JvmName("showDialogSelf") to avoid a JVM signature clash. A test should check the colour and selection for "1", "2", 1 (an integer) and null.